The members injectors declare their provider fields and constructor parameters with an opaque type called g_2, imported from vt. Nobody reading BoostSelectionMembersInjector, or the other injectors, can tell from that name what the type is. This class and its siblings should use Dagger's own provider type, so the wiring is readable and lines up with the rest of the dependency-injection code. Field names, the parameter order in the constructor, and behaviour must not change. This is a type-only cleanup across all the injector classes.

BoostSelectionMembersInjector keeps five provider fields, each typed g_2<T>: BoostSyncer, EventTrackingManager, MemberBalanceManager, PhoenixFeatureProvider and TriggerBoostScheduler. Its private constructor takes them in a different order from the fields. TriggerBoostScheduler comes first and MemberBalanceManager last, and the doc comment warns callers about that. The class doesn't seem to need anything from g_2 beyond holding a typed provider. The name itself says nothing, which is the real problem. I want dagger.internal.Provider there instead, and the sibling injectors need the same swap: SwiperFragment, StickerDetails, SettingsActivity and probably others.

The smallest change is to replace the import and every g_2 in a type position with Provider, leaving field names, parameter order and assignments alone. I could wrap or alias g_2, but that keeps the opaque name alive and gains nothing. Changing the constructor order to match the field order would be tidier, but it would break every existing caller, and the comment already documents the order. So I leave the order as it is. Because every provider here has a distinct type argument, a mixed-up call would still fail to compile after the swap.

I still need to check that Provider has the accessor this code and its callers actually use. Whatever creates these injectors, probably a static create or factory method further down, must now pass Provider instances. Any leftover g_2 reference will show up as a compile error, which helps. Some doc comments mention g_2 by name and need rewording; in SettingsActivityMembersInjector the phrase "one g_2 provider" would become "one Provider provider", which reads awkwardly and should be fixed. A test should build each injector from the new providers and check that every field gets the value from the matching provider.